The meals search screen reads the search field's text off the UI thread, because the text is read after the debounce step. This risks crashes or stale values. Typed queries should still be debounced, but the field should only ever be read on the main thread.

Right now `afterTextChangeEvents()` is debounced with the operator's default scheduler, which is the computation scheduler. Because of that, the `map` that calls `requireView().findViewById(...).text` runs on a background thread. The `observeOn(schedulersProvider.main())` only comes after the `map`, so it is too late to help. The existing comment says as much: debounce moves work off main, and observeOn is needed before the clear button is touched. Touching views off the UI thread is the real problem.

I could move `observeOn(main)` ahead of the `map`. Passing `schedulersProvider.main()` straight into `debounce` is simpler, though. The timer then fires on the main thread, the read happens there, and the debounce timing now goes through the injected provider, so a test scheduler can drive it. The later `observeOn(main)` becomes redundant but harmless, so I leave it. I need to rewrite the comment to match. A test should inject a test scheduler as main, advance by `SEARCH_QUERY_DEBOUNCE_MILLIS`, and check that only the last query is emitted.